Looking up the instances of a type inside a reuse unit gives the wrong set. The answer should contain exactly those artifacts in the unit whose chain of "type" references, followed step by step, eventually reaches the given type, including indirect ones several hops away. Artifacts whose chain never reaches that type must not appear. Callers use this set to decide what depends on a type, so extra or missing entries mislead them.

TypeOfChainCalculator.findInstancesOfTypeInReuseUnit(type, unit) is meant to return a grouped result of the unit's artifacts that are instances of the type. Probably the walk along the type-of chain either accepts an artifact too early, for example any artifact that has a type at all, or stops before reaching the target. I still need to read the traversal to confirm which. The fix belongs in the chain walk. It should follow each artifact's "type" link transitively and keep the artifact only if the target type appears somewhere on the chain. Checking only the first hop would miss indirect instances. Checking only whether the artifact has a type would over-report. The chain can also pass through elements that are not in the unit, and the walk must still follow them.

A test should build a Library with a target type, an unrelated otherType, viaOther typed by otherType, and typedByViaOther typed by viaOther, with only the last two in the unit. At first the result must be empty, since the chain ends at otherType. Then I set otherType's type to the target, and the flattened values must be exactly viaOther and typedByViaOther. This checks both the negative case and the two- and three-hop cases, with the intermediate otherType lying outside the unit.